The article presenters, ArticleEditPresenter among them, refer to the lifecycle stream and the raw HTTP response through the unclear types `a.a.ab` and `b.ae`. That makes the code hard to read and ties it to names nobody recognises. Every presenter should use the standard RxJava observable and OkHttp response body types instead, with unchanged behaviour.

Today ArticleEditPresenter's constructor takes an `ab<Boolean>` lifecycle and passes it to the BasePresenter constructor along with the view cast to BaseActivity. `onUpdateSuccess` and `onSaveSuccess` accept an `ae`, hide the loading dialog and hand the object to the view. From how they are used, `ab` is probably an RxJava `Observable` and `ae` an OkHttp `ResponseBody`. So I'll import `io.reactivex.Observable` and `okhttp3.ResponseBody` and use them in those three signatures. The method bodies stay as they are. I'm not adding wrapper types or aliases, because the real library types say exactly what the values are.

The same pattern appears in NoticeEditPresenter, SearchPresenter, ArticlePresenter2, SendMessagePresenter and UserPresenter, so all of them change together. Several things still need a look because they must agree on the new types: the BasePresenter constructor, CommunityApiClient's return types, and the View2 callbacks such as `responseUpdateArticle` and `responseSaveArticle`. If any of them still names the old types, the build breaks. A test should check that the presenter can be built with an `Observable<Boolean>`. It should also check that each success path hides the loading dialog before it forwards the same `ResponseBody` to the view.